QRScannerViewModel_Factory and its sibling view-model factories are built on an unclearly named `Provider3` type from the `unnamed` package instead of Dagger's own factory and provider contracts. That keeps them outside Dagger's normal wiring and makes the injection code harder to follow. Each factory should be a standard Dagger factory that takes standard Dagger providers, and should keep building a fresh view model on every call.

Right now `QRScannerViewModel_Factory` implements `unnamed.Provider3`. It also holds its `billPaymentsServiceProvider` and `cacheProvider` as `Provider3`, and its private constructor and static `create` both accept that type. The other generated factories share this dependency: WalletViewModel, CacheRefresher, ChooseMethodViewModel and WearablesBuyViewModel. So the fix is one consistent swap across all of them, not a local workaround. I also want to avoid wrapping or adapting `Provider3` inside each factory, because that would keep the odd type alive. The factory should implement `dagger.internal.Factory`, and its fields and parameters should become `dagger.internal.Provider`. This factory, like WalletViewModel's, uses raw types while CacheRefresher's is generic. I'll keep the raw shape here so the change stays narrow.

The `get()` path, the private constructor and the create-only construction stay as they are. Only the types change. Whatever code calls `create` probably passes `Provider3` instances today, so the component wiring still needs a look. A test should confirm that `create` accepts Dagger providers and that every `get()` returns a new QRScannerViewModel built from those providers.